The wizard's steps find each other by raw string names ("SelectPredicates", "GenerateAS", "GenerateGraph", "Result", "ExecuteDLV"). These names are repeated where panels are registered and where each descriptor names its next or back step. A typo or rename in one place silently breaks next/back navigation. Each step should have one authoritative identifier that every reference uses.

Right now MainFrame registers only the first step under WizardPanel01_Descriptor.IDENTIFIER. The other four descriptors are registered under string literals. The descriptors point to each other with the same literals: WizardPanel01 returns "SelectPredicates" as its next, WizardPanel02 returns "ExecuteDLV" as its back, WizardPanel04 returns "Result" as its next, and WizardPanel05 returns "GenerateGraph" as its back. The comment in WizardPanel05 already warns that the back value must match the registered identifier or the button leads nowhere. Nothing enforces that match.

I'll make each descriptor's IDENTIFIER constant the single source and refer to it both at registration and in the next/back methods. I'd rather not keep a shared list of strings in MainFrame, because the descriptor classes already carry an identifier. I still need to check that WizardPanel02 through 05 each declare IDENTIFIER. I should also check that its value keeps what the wizard or other code might still look up. There are other literal next/back returns, for example in WizardPanel02 and WizardPanel03, that need the same treatment. A test should walk next and back through all five steps and confirm that each lookup resolves to a registered panel.